The radio-group listeners in Custom_map_2 show toasts with a raw literal 0 as the duration. This hides intent and trips Android lint, which expects a named duration. The toasts should show for the short standard duration, with readable, lint-clean calls.

In the two checked-change listeners, the insurance group and the will_be_paid_by group, each Toast.makeText call passes the integer 0 as its duration. That value probably matches the short duration, so behavior is fine today. The problem is that a bare number is opaque, and lint flags it because the parameter is an annotated duration type. Three calls are affected: the "null radio" fallback in both listeners and the toast that echoes rb.getText() when a button is picked.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration as it is and states the intent. I'm not switching to LENGTH_LONG, because that would change what the user sees, and this fix is only about clarity. The messages, the null and checkedId checks, and the assignments to insurance and will_be_paid_by stay exactly as they are. It's worth searching the rest of the class for other literal durations, though none are confirmed here. No test is needed beyond confirming that lint stops flagging these calls.